Moving categories fails when the target parent or one of the categories to move cannot be found. The code dereferences a missing category and throws instead of reporting it. Also, when a writer is active, the reader does not see categories that were written but not yet committed, so a lookup can miss them. Missing categories should come back as per-category errors in the move result.

The reader setup in CategoryStoreTools reuses the reader object, but it calls reader.open() with no arguments each time. So the reader only sees what is committed to the index under storageDir. Inside one session that also holds a writer, a category that was just written is probably not visible yet, and reader.getCategory() returns null for it. The move method then uses that null directly. It calls parentAfterMove.getName() in the name-clash log message and cat.getName() when checking for a clash, and both fail. I want the reader to open against the writer's IndexWriter when a writer exists, so it sees changes that are not yet committed. When there is no writer I pass null. That path probably keeps today's behaviour, but I still need to check the CategoryReaderLucene overload to confirm it.

Even with that fix, an id can still be wrong. So after looking up the target parent I check for null. If it is missing, I log the error, add a CategoryInfo whose error is PARENT_CATEGORY_NOT_FOUND to movedCats, and return early. For each category to move that is missing, I log it, add a CategoryInfo with CATEGORY_NOT_FOUND, and continue, so the other moves still run. This follows the same error-reporting pattern as the duplicate-name case. Tests should cover three cases: an unknown target parent, a mix of valid and unknown category ids, and moving a category that was written but not yet committed.